For apps installed from the Samsung store, the store link currently uses the Samsung store app's own scheme. Only the store app can open that link, so a device without it gets nothing useful. The link should be Samsung's web page for the package, which the store app and an ordinary browser can both open. It should also count as available whenever a browser can handle it, the same as the other web store links.

Today getSamsungLink in StoreLauncher builds "samsungapps://ProductDetail/" plus the package name that extractPackageName pulls from the sublink, and returns "" when no package is found. The samsungOpensSamsungLink test pins that scheme string as the VIEW target for Market126016 when the installer is StoreLauncher.SAMSUNG_INSTALLER. Market126017 still starts nothing. Because the scheme only resolves to the Samsung store app, the link is dead on devices without that app. I would rather point at Samsung's http product-detail address, which the store app claims as well. That follows the Amazon case, which already uses a web address.

The fix belongs in getSamsungLink: keep the empty-package guard and swap the prefix for the web address. I'll reword the javadoc so it says both the store app and a browser open it. Any code that decides whether the link is launchable by checking resolvers probably needs no change, since an http intent will now match browsers. I still need to check the code that picks links by installer to confirm it doesn't treat Samsung as a special case.

In the test I'll put the web prefix in one constant, SAMSUNG_PAGE, and update the Samsung assertion to it. I'll also add it to the list of URLs that the fake browser resolves. Then, with the installer set to Samsung, Market126016 must open that address through the browser alone. That pins the new behaviour: a browser by itself is enough. Market126017 still starting nothing stays covered by the existing test.